Code outside this module that reaches the login service only through ServiceLocator can learn whether someone is logged in and get their web token. It cannot find out who the user is. Callers need the signed-in user's id, nickname and avatar, and nothing when nobody is signed in.

Today `LoginService` implements `ILoginService` by delegating to `userRepository`. `getWebToken` returns the token or an empty string, and `isLogin` returns `userRepository.isLogin`. The repository already holds `uid` and a `userProfile` whose `tBase` carries `sNickname` and `sIcon`. None of that can be reached through the interface, so other modules would have to depend on this module's `UserRepository` to get it. I'd rather put an accessor on the interface that returns the shared `Account` type from the base API. That keeps callers on the service boundary.

When the user is not logged in, the accessor returns null rather than an empty `Account`. Callers then can't mistake a blank object for a real user. The profile or its `tBase` may still be missing while logged in, so nickname and icon fall back to empty strings. `userId` comes straight from `uid`. Every other `ILoginService` implementation needs this method too, which still needs a check. A test should cover three cases: null when logged out, populated fields when the profile is present, and empty strings when the profile is absent.